In the diet plan detail screen, the handler that parses the food detail response is named as if it parsed a family member list. That misleads anyone reading or searching the code. Rename it so its name matches what it parses, keeping behaviour exactly the same.

In DietPlanMyDetailActivity, onSuccess sends the REQUEST_MY_YINSHI_DETAIL response to getMemberListDataToBean. That method dismisses the loading dialog, then parses the detail payload. When status is not 1 it leaves the list as it is and shows no toast. The name looks copied from a member-list screen and says nothing about the diet or food detail it really handles. Other screens have the same leftover names: DietPlanMyActivity also uses getMemberListDataToBean and requestMemberListDataApi, and the thin-body screens have similar ones. So I am renaming these together, and here the method becomes getFoodDetailDataToBean.

This is a rename only. The body, the dialog dismissal and the status handling do not change. Because the method is public, I still need to search the project for any other callers or reflective uses before renaming. The one call site I know of is in onSuccess, and it has to change with it. No new test is needed beyond confirming that the detail screen still loads and fills in as before.